When a picture is cast, the app only recognises it as an image if debug logging is turned on. With logging off, a media-info reply for a JPEG or other image leaves the cast treated as non-image. Image detection should work no matter what the logging setting is.

In the media-info listener, the check that sets owner.isImage when the MIME type starts with "image" sits inside the block that writes the debug log lines. The comment next to it even admits that isImage is only set when debug logging is on. So on a normal build with logging off, image casts are never flagged. Whatever depends on isImage later then behaves as if a video or audio stream were playing. The fix is to move the check out of the logging block so it runs every time, next to the art URL handling.

Once it runs unconditionally, it can no longer assume getMimeType() returns a string. Some renderers probably reply without a MIME type, so I guard against null before calling startsWith. The test should build the GUI activity, feed MediaInfoHandler.onSuccess a MediaInfo with type "image/jpeg", and assert that isImage is true without turning logging on.